The sprite drawing helpers on the main canvas use confusing parameter and local names. The drawing methods take an int named `isFlip`. That name reads like a boolean, but the value is really a bit mask, where bit 1 mirrors the image and bit 2 adds the rotated mirror. The local that holds the resulting MIDP transform has an awkward name, `gameCanvas_isFlip`. The blit helper mixes naming styles with `dx` next to `dY`. I want these names to say what the values actually are and to follow one consistent style, with no change in behaviour. That makes the rendering code easier to read and maintain.

Right now `drawSprite` shifts world coordinates by `originX - cameraX` and `originY - cameraY` and hands everything to `drawSpriteClipped`. That method turns an int flag argument into a transform for `graphics.drawRegion`. It sets `javax.microedition.lcdui.game.Sprite.TRANS_MIRROR` when bit 1 is set. It ORs in `TRANS_MIRROR_ROT180` when bit 2 is set. Then it narrows the clip to the destination rectangle and draws. The argument is named `isFlip` in both methods, and the computed value is kept in `gameCanvas_isFlip`. Separately, `blitTo` copies a region from one sprite's image into a mutable destination image, and its destination coordinates are named `dx` and `dY`.

The problem is only about naming. The `is` prefix suggests a yes/no value, but callers pass a two-bit mask, and the comment already describes it in terms of bits. The local holds a `drawRegion` transform constant, not a flip flag at all. The mixed case in `dY` is simply inconsistent next to `dx`, `fx` and `fy`.

I'll rename the parameter to `flip` in `drawSprite` and `drawSpriteClipped`, rename the local to `transform` to match what `drawRegion` calls that argument, and lower-case `dY` to `dy`. I thought about going further, for example replacing the int mask with named constants or a boolean pair. That would change the signatures and touch every caller. A pure rename of parameters and locals keeps the method signatures identical as far as callers are concerned, because Java parameter names are not part of the call contract. So no other file needs to change. Only the uses inside each method body have to follow the new names: the forwarding call in `drawSprite`, the two bit tests and the `drawRegion` call in `drawSpriteClipped`, and the `drawRegion` call in `blitTo`.

The edge cases stay exactly as they are. A null sprite or null image still returns early, and a zero mask still gives transform 0. With both bits set, the result is still the OR of the two constants, which the existing comment says works out to `TRANS_ROT180`. The clip calls are untouched. Since there is no behavioural change, a test would just confirm that the code compiles and renders the same. If there are rendering tests, the useful ones check that flip values 0 through 3 give the same `drawRegion` transform as before, and that `blitTo` still writes at (dx, dy).